On the load posting card, the special instructions row and the expand-notes action take their flags from the wrong state. Special instructions show or hide based on whether booking is "now" through carrier routing. Notes expand based on whether a password is required. The card should show and expand these sections from their own matching state.

In LoadPostingCardContent, SpecialInstructionsRow gets showSpecialInstructions = isBookingNowCoro and isBookingNowCoro = expandedNotes. So the instructions row's visibility follows the booking flag, and its booking behaviour follows the notes expansion state. Further down, ExpandSpecialInstructionsAction gets expandedNotes = isPasswordRequired and showNotes = showSpecialInstructions. The notes toggle therefore reflects password state and instruction visibility rather than anything about notes. The parameters look shifted by one, probably from a copy-paste. The fix is to pass each local value to the parameter of the same name. Reordering the variables or renaming parameters would only hide the mismatch.

The local values showSpecialInstructions, isBookingNowCoro and expandedNotes are already used by these names, so I expect no other change. I still need to confirm that showNotes exists in scope. isPasswordRequired may still be needed by another row. A test should cover each flag combination and check that the instructions show only when showSpecialInstructions is true, that the booking-now variant depends only on isBookingNowCoro, and that the notes expansion follows expandedNotes and showNotes whatever the password state.